Pages that register an Activity Result launcher can't start another activity through ActivityUtils and keep its transition animation and finish-current behaviour. The helpers only take a numeric request code. Callers moving off startActivityForResult want the same start with a launcher, and a plain start when there's no launcher.

Today ActivityUtils.startActivity(Activity, Intent, int requestCode, int animateType, boolean finishCurrent) just forwards to startActivityForResult. That path is built around an integer request code. A caller holding an ActivityResultLauncher<Intent> has no entry point. It would have to call launcher.launch itself and lose the shared afterStart handling of the animation type and of finishing the current activity. I'll add an overload that takes the launcher in place of the request code and keeps the other parameters. I'm not going to try to map the launcher onto a request code, because the launcher owns its own result dispatch.

The overload returns early when the activity or intent is null. A null launcher falls back to a plain activity.startActivity. In every non-null case it then runs afterStart, so the animation and finish behaviour match the int path. This needs the androidx.activity.result import.

A test should pin down three things:
- with a launcher, the intent goes through launch;
- without one, it starts normally;
- finishCurrent still finishes the caller.